When the customer-info query fails and returns no data, the cached derivative-experience and virtual-currency-question statuses get overwritten with their "not applied" values. Separately, the virtual-currency-question check reports the derivative-experience field instead. Failed queries should leave the cache untouched, and each check should report its own field.

In applyCustomerInfo, each field has two branches. If the response carries a value, that value is stored. Otherwise, if the field name is in params, the cache is reset: derivativeExperience to -99 and virCurrencyQuestion to -1, unless the cached value is already 1. The fallback does not tell "the server answered but omitted the field" apart from "there is no response at all". So a null result from a failed or empty queryCustomerInfo wipes a real cached status, such as a pending application, and the user sees the wrong state until the next successful call. I am adding result != null to both else-if conditions so the reset happens only when there really is a response without the field. The null result now falls through and the cache stays unchanged.

The function that queries "virCurrencyQuestion" returns result?.derivativeExperience?.toInt() == 0. That looks like a copy-paste slip, so it should read result?.virCurrencyQuestion. Tests should check three things. A null result leaves both cached values as they were. A non-null result missing a requested field still applies the reset, except when the cached value is 1. The vir-currency check follows that field alone.